Some comments in CameraTaskFunction run past the project's line-length limit: the class-level note and the explanation in the kind 0 branch. They should be rewrapped to fit, with the wording left as it is, so style checks pass and the file reads cleanly in narrow editors.

The class comment saying that kind selects the behaviour and that owner, source and target are what it acts on sits on one overlong line. In the kind 0 case of the switch, the two-line note says the branch passes the activity's context and the camera instance to the owner and then returns the Void argument unchanged. Its first line also runs past the limit. Nothing else in the file is affected. The code around these comments casts arg to Void, builds a context through Contexts.of on the MainActivity target, and calls initialize on the LifecycleCameraProvider owner. That code stays exactly as it is.

I could shorten the wording so each comment fits on fewer lines. I would rather move the overflowing words to the next line. That keeps the text word for word and keeps the change free of any question about meaning. I am doing the same rewrapping in the other files with overlong comments. Since only comments change, no behavioural test applies. The proof is that the file still compiles and that the line-length check no longer flags these lines.